The home screen's pop-ups are only checked for being one-off events. Nothing checks that their buttons lead where they say. The praise pop-up should appear after seven clock-in days and ask for a rating, and its 去好评 button should open this app's page in the app market. The expired-VIP message's 去续费 should open the VIP page. If one of these buttons goes nowhere or to the wrong screen, users lose the path to rate or renew, and no test would notice. Please cover these behaviours with tests that fail when a button is mis-wired.

HomePopupTest has a single test, updatePopupShowsOnceAcrossARebuild. It releases app version 460 with the message "新版本：复习更快" and logs in a user with a plan. It then does all the work of opening the home screen inline. It swaps in a TestScheduler so the io work waits until the home screen is laid out, as on a device. It idles with a deadline that fails with "no pop-up". Finally it checks the latest popup's msgContentTv and that recreating the activity does not show it again. Nothing taps a button, so a pop-up that shows correctly but does the wrong thing when tapped passes.

I want a second scenario in the same class: the praise pop-up. Its trigger is clock-in history, so I insert seven punch-out dates, 250100 plus 1 through 7, through WordDao. Then I check that the latest popup's msgBtnTv reads "去好评". Tapping the popup's content view should start an activity whose data string is "market://details?id=cn.edu.garmero.wordsnet_d". The opening sequence with the network TestScheduler and the wait loop is exactly what both tests need. So I pull it into a private openHome that returns the ActivityController. The update test keeps its assertions after that call, and the praise test uses get() on the controller to read the started intent from shadowOf(main).

There are two edge cases. First, the market is opened by asking the package manager for a handler, probably via AppLauncher.openMarket. Under Robolectric nothing resolves a market intent, so the tap would start nothing. CouponPraiseTest already registers a fake ResolveInfo for that intent inline. Rather than copy it, I move it into ScreenTestSupport as installMarket and call it from both tests. Second, the punch-out rows live in the device database and outlive the test. If I leave them, other tests' users would inherit seven clock-in days and might get the praise pop-up unexpectedly. So once the home screen is open I run "delete from punch_out_log" through WordsDatabase. I delete after opening, not before, because the pop-up check needs the rows while it runs.

The same goal applies to HomeScreenTest's expired-VIP message. It currently taps msgTimerTv, the close control, and checks that the pop-up goes away. It should instead tap the message itself, check that the pop-up goes away, and check that the next started activity is VipCommodityActivity. While wiring these up I also need to look at MainActivity's observers. studyState currently feeds onKaoyanEssayPurchase, and that probably belongs to loadingState, with studyState going to onPermissionResult. A mis-wired observer like that is the kind of thing these button tests should expose.

The tests should pin down the button label, that the tap starts something, and the exact target. For the praise pop-up the target is the market URI. For the message it is the VIP activity's class name. The update test's once-only guarantee must keep holding after the refactor.